The toolbar helpers from the yruibusiness toolbar package go by single-letter names: `b(this) { t(...); q(...); n(...) }` in activities and `c { ... }` in fragments. Nobody can tell from reading the call that it sets the title, the background colour and the nav icon. The screens in xconfignet should use readable names for these calls so the code can be reviewed and maintained. How the toolbar behaves must not change.

In IotSelectModelActivity, setupUI builds the toolbar with `b(this) { ... }`. Inside the block it sets the title with `t(getString(...select_model_title))`, a background colour with `q(getCompatColor(dorbevo_theme_background_color))`, and the left arrow icon with its click listener through `n(...)`. The import is `com.mivizo.yruibusiness.ui.toolbar.b`. The toolbar package now exposes the same helpers under readable names: `setToolbar`, `title`, `backgroundColor` and `navIcon`. So I only switch the import and the four call names here. The arguments stay exactly the same, including the `this@IotSelectModelActivity` qualifier and `onLeftBtnClickListener`. The status bar colour call that follows stays as it is.

The activity overload takes the activity as its first argument. The fragment form takes only the block. Keeping that overload split means I don't have to touch anything else. I could wrap the old names in my own aliases, but that would leave two vocabularies in place.

The same rename runs across the fragments. Fragments that change the title at runtime move from `f` to `updateToolbar`, and the loading and log helpers get readable names too. Any leftover import of the old one-letter names will fail to compile, which makes them easy to find. A UI check should confirm that the title, background colour, arrow icon and back click all still work on this screen.